The file comparator classes do not build. They construct `ReversedFileComparator`, and the reverse wrapper extends `FileComparatorBase`. `FileNameComparator` refers to a case-sensitivity type called `Bearer`. These names do not line up across the package. The comparators should use one consistent set of names so the package compiles again and the reverse constants work.

In `CaseAwareFileComparator` the static initializer wraps `NAME_COMPARATOR`, `NAME_INSENSITIVE_COMPARATOR` and `NAME_SYSTEM_COMPARATOR` in `ReversedFileComparator`. The class actually declared is `ReverseFileComparator`. `FileNameComparator` has the same mismatch for its `*_REVERSED` constants. It also types its sensitivity field and constructor with `Bearer`, while `CaseAwareFileComparator` passes `CaseSensitivity` values. `ReverseFileComparator` itself extends `FileComparatorBase`, whereas its siblings extend `BaseFileComparator`. So the problem is inconsistent naming, not wrong logic.

I will keep the existing declared names, `ReverseFileComparator`, `BaseFileComparator` and `CaseSensitivity`, and point every reference at them. I won't add a `ReversedFileComparator` alias, because that only leaves two names for the same thing. The ordering comment in the static block still holds, since each reverse wrapper is built after the comparator it wraps. The `FileNameComparator` null-to-SENSITIVE default stays as it is. Other files may still use the stale names and need a search. A test should check that each reverse constant returns the negated result of its forward comparator, and that a null sensitivity behaves as case sensitive.